The data model classes in com.garrabex.core.data.model, ProctoringSyncResponse among them, mark their JSON keys with an annotation from u6.JsonName. They should use Gson's standard field-naming annotation instead, so serialization through Gson keeps the exact wire names the server expects.

ProctoringSyncResponse maps sessionsUpserted, eventsInserted, duplicateEventsSkipped and acceptedEventIds through @JsonName, imported from u6. It is unclear what that annotation is. Gson probably honours only com.google.gson.annotations.SerializedName, and the names need to survive any field renaming, so I'll switch every field to @SerializedName with the same key string. Keeping the string identical matters more than anything else here, because a typo would silently leave a count at 0 or the list at null. I could drop the annotations and rely on the field names matching, but that only works until the fields get renamed. Behaviour documented in the class comment stays the same: missing counts read 0 and acceptedEventIds stays null.

The same swap is needed across the sibling models, such as the snapshot, identity, push-token, Razorpay and dashboard classes, and probably in others. After that, nothing should still import u6.JsonName. The build needs a look to confirm Gson is on the classpath. A test should deserialize a sample sync payload and check each field. It should also check that an absent acceptedEventIds yields null and absent counts yield 0.